Where the loader hands the playback spec and its extras to the next step, it first copies them into uppercase, constant-style local aliases. The names look like class constants, add nothing, and make the flow harder to follow. Tidy these spots so the real variables are passed directly, with behaviour unchanged.

In the background-thread path, `jsonString` and `extras` are copied into `SPEC` and `LIC_SPEC` just before the `HandlerThread` used for `handler.post(() -> resolveTech(...))` is created and started. The copies exist only so the lambda captures final values. Passing `jsonString` and `extras` straight into the lambda requires both to be effectively final. I need to confirm neither is reassigned anywhere in that method, or the compiler will reject the capture. The `quitSafely` ordering and the `insertMediaItemDetail` call stay as they are.

In the lookup path, `SPEC` is just `metaJson`. No lambda is involved, so `processSpec` can take `metaJson` directly even though it is assigned there. `LIC_SPEC` still holds a computed value: the license token when `alreadyPlaying`, otherwise null. I keep it as a local but give it a descriptive lowercase name that matches the comment about stored annotations. The `released` guard stays. This is pure renaming, so a test only needs to pin down that `resolveTech` and `processSpec` get the same arguments as before, including null when not already playing.